The withdrawal fragment no longer builds against the project's shared list adapter and base fragment code. Its bank-card adapter still overrides the old two-argument row-binding method, which no longer matches the base adapter's three-argument method with a position. The card-type picker is opened through a helper name that has also changed. I want the withdrawal screen to compile again and behave exactly as before: bank rows bound the same way, the card-type picker opened with request code 10 so the chosen type is stored, and the result handlers reachable from the rest of the package.

The fragment builds its bank list with an anonymous `BaseListAdapter<Bank>` that overrides `convert(ViewHolder, Bank)` and passes each row to `bindBankItem`. Other adapters that extend `BaseListAdapter` are being moved to `bindItem(int position, ViewHolder holder, T item)`: `RedBagDetailAdapter` drops `bindView` and `RedBagBonusAdapter` drops `convert` for it. So the base class now defines `bindItem` with a position, and the anonymous override here no longer overrides anything. I give it the same signature and keep the body as a straight call to `bindBankItem(holder, bank)`. The position is unused, which is fine, because the row content depends only on the `Bank`.

`bindBankItem` calls `holder.setText(...)`, and the ViewHolder is gaining `setText` and `setVisibility` methods that delegate to `setText2` and `setVisibility2`. That lets the binding code stay as it is. Its documented behaviour should stay unchanged: the last four digits of a number of 16 or more digits, the whole number when it is shorter, and the cached label prefix. I am not rewriting it to call the "2" variants. The thin wrappers already give the same result.

In `onClick`, the `tv_card_type_detail` branch calls `startSelectActivity("norderel_bank_type", 10)`. That helper now goes under the name `openFourParameterForResult`. I keep both arguments exactly as they are. The comment there is the important constraint: request code 10 has to match the one `onActivityResult` checks, or the chosen card type is silently dropped. Renaming only the call leaves that pairing alone. Changing the code or the key would break it.

I am also widening several members from private to package-private: `onLoadingCancel`, `bindBankItem`, `onBankListResult`, `onAddBankResult`, `onDeleteBankResult`, `requestWithdraw`, `onWithdrawResult` and `onPayPasswordResult`. The same is happening in `FriendsFriendFragment`, `FriendSearchFragment`, `RedBagDetailListFragment` and `PublishTinyCreateFragment`. For `RedBagDetailListFragment`, a separate adapter class calls `fragment.bindItem`, and a new callback class calls `TinyCreateCommentListFragment`'s `handleCommentList` in the same way. So the likely reason is that small package-level classes will call these methods directly. I could keep them private and wrap everything in lambdas inside the fragment, but that goes against the direction of the rest of the package. Package-private also stays narrower than public. The method references this fragment already uses, such as `this::onLoadingCancel` and `this::onWithdrawResult`, keep working either way.

The behaviour of each handler stays the same. A flag of 1 still drives the success paths: replacing the list in place, putting a new card at the top and selecting it, removing every entry with the deleted id, and toasting then going back after a withdrawal. `requestWithdraw` still does nothing for an empty password. `onPayPasswordResult` still continues only on flag 1 and closes the loading dialog on flag 0. I still need to check whether any other `BaseListAdapter` subclass or caller of the old select helper in the project needs the same rename, because a missed one fails the build.

A test should cover three things. First, binding a `Bank` through the adapter's `bindItem` sets the bank name and the expected suffix, for both a 19-digit number and one shorter than 16. Second, tapping the card-type row starts the picker with request code 10, and a matching result stores the type. Third, cancelling the loading dialog still calls `cancelAllTasks`.